VirtualPageList pulls Locator and TimelineRange from app-local packages, while the reading-system types it works with come from com.telnetro.readingsystem.base. Its page list is also private. Other classes need to read that list, such as the bookmark repository's page-progression loader. Both need fixing so the module compiles and those callers work.

VirtualPageList takes a ContentPositionTimeline from com.telnetro.readingsystem.base and asks it for a timeline range per Locator. Yet it imports Locator from app.locator and TimelineRange from app.timeline, which probably do not line up with the types that timeline hands back. The other call sites in the project are moving to com.telnetro.readingsystem.base.Locator as well, so the cause is probably the mismatched import paths. I am switching both imports to the base package rather than adding adapters, since the surrounding code already treats the base types as canonical.

PageProgressionStateLoader reads source.welvaVik to fill PageProgressionState.welvaVik, and a private constructor property blocks that. I am making welvaVik a public read-only val, which matches how TocItem is exposing its fields, instead of adding a getter or copying the list. The list itself stays a read-only List. A test should build a VirtualPageList, read welvaVik from outside the class, and check that fetchPagesForLocator still resolves pages for a base Locator.